When re-dialling missed transactions, an error while dialling one of them stops the whole run, so every transaction after it is never dialled. One bad transaction should be logged and skipped, and the rest of the batch should still be dialled.

Right now DialSkippedTransactionsUseCase collects the missed transactions, sorts them by time, and calls dialUssdUseCase on each one in a loop. The whole body sits inside a single try/catch that logs and swallows the exception. The catch is there so callers never see a failure. The problem is that the first exception thrown by dialUssdUseCase skips the rest of the loop, and the existing comment even says later transactions are not dialled. The outer catch cannot fix this, because once control reaches it the loop has already been abandoned.

I'll wrap each dialUssdUseCase call in its own try/catch. The log message will include transaction.id so it's clear which dial failed. I'm keeping the outer catch because errors while reading the missed transactions still need to be swallowed, and I'll update its comment to say that. I'm catching Exception, not Throwable, to match the outer handler. Cancellation probably needs a look: a CancellationException would now be swallowed per item instead of ending the loop. A test should make the middle of three dials throw and check that the third is still dialled and that the use case does not throw.